Company logos in the job list sometimes show the wrong image. When a job has an empty poster photo URL, its row keeps whatever logo the recycled view last held, instead of the name-based placeholder. Also, a logo that is still loading for a previous job can finish after the row is rebound and cover the placeholder. Separately, dp-to-pixel sizes come out inconsistent across devices because they follow the screen's reported physical dpi. Rows should always show the current job's logo or placeholder, and sizes should scale predictably with the display density.

In the grouped binding, the placeholder path runs only when `poster_photo` is null. A non-null but empty string passes the outer check but fails the inner `length() > 0` check, so `group_imgCompany` keeps its old drawable and background. I will fold the length test into the outer condition, so empty and null both reach the placeholder branch. The inner check then becomes redundant. I will leave it in place for now and correct the comment beside it, rather than restructure that block.

The second issue is recycling. Picasso loads into `group_imgCompany` and `imgCompany` asynchronously. If a view that had a pending request is rebound to a job with no photo, that request can complete afterwards and overwrite the placeholder built from `UiHelper.getImageRet(poster_name)`. Clearing the drawable is not enough, so each placeholder branch should first call `Picasso.get().cancelRequest` on the target view. I will do this in both binding paths that fall back to the name-based background.

`dpToPx` divides `xdpi` by `DENSITY_DEFAULT`. `xdpi` is a physical measurement that devices report unevenly, so dp values scale erratically. I will switch to `densityDpi`, which is an int. The divisor has to be cast to float, or integer division would truncate values like 240/160 to 1, and the doc comment should say density dpi instead.

Tests should cover four things. An empty-string photo yields the name-based background with no drawable. Rebinding a view from a URL to no URL cancels the pending load. At `densityDpi` 320, `dpToPx(5)` returns 10. A non-integral ratio such as 240 rounds correctly rather than truncating.